The About settings screen talks to its preferences through unclear internal members rather than the public Preference API. It sets summaries through a method named `z` and assigns click handlers straight into a field `l`. In `onAttach`, it marks the callback as handled without running the superclass logic. This is fragile and hard to read, and whatever the base attach does is silently skipped. The screen should keep showing the same summaries and open the same links, but through the normal preference setters and a proper superclass `onAttach` call. This should match the other settings screens.

Today `AboutSettingsFragment.onAttach` writes `this.mCalled = true` in place of calling `super.onAttach(activity)`. It then runs the context-wrapper check, which fails on a later attach to a different activity. In `onCreatePreferences`, each preference is looked up and null-checked. Summaries are pushed through `z(...)`: "311-exo" for the entry under resource id 2131820763, `Build.VERSION.SDK_INT` for `version_key`, and `Build.BRAND + " " + Build.MODEL` for `device_key`. The `open_source_key` and `contact_key` entries get an `AboutLinkListener` (with 0 and 1) stored directly in field `l`. The sibling fragments (music info, file browsing, interface) use the same pattern and are being moved off it too, so this screen should follow the same convention.

I'll call `super.onAttach(activity)`, which lets the base class do its own bookkeeping rather than faking the flag. The rest of the method stays the same, including the wrapper check and its order. Summaries move to `setSummary` with the exact same strings. For the two links I use `setOnPreferenceClickListener`. `AboutLinkListener` probably does not satisfy the click-listener contract directly, unlike the `PreferenceClickListener` passed straight through on the music info screen. So I adapt it through the `OnPreferenceClickListener` type from `h1`, in a form that reports the click as consumed. That needs the import. The numeric resource id is unclear, but I leave it as is.

A test should check several things. The three summaries show "311-exo", the SDK level, and "brand model". Clicking open source or contact triggers the listener with index 0 or 1, and the click counts as handled. A missing key is still skipped without a crash. A second attach to a different activity still throws the Hilt retention message.